The settings activity, the promotion activity and the application class all talk to the datadroid request library through names that say nothing: the listener interface is called `c`, its callbacks are overloads named `a` and `b`, requests are sent with `requestManager.a(...)`, and the request type is read with `request.a()`. Two callbacks differ only by an `int` versus a `Bundle` argument, so it is easy to put handling in the wrong one. I want these names to say what each call means, with behaviour unchanged. Subclasses and tests must also be able to follow them.

Right now E3dWallpaperSettingActivity implements `com.foxykeep.datadroid.requestmanager.c`. It overrides four callbacks with opaque names. `a(Request, int statusResId)` and `a(Request, Bundle)` are empty. `b(Request)` is empty too. `b(Request, Bundle)` is the only one with real work: it drops the request from pendingRequests and switches on `request.a()` for types 11, 13 and 14. enqueueRequest hands work over via `requestManager.a(r, this)`. The comments in the class have to say "the type 11 branch of b()" because there is no better name to point at.

The names themselves are the problem. Nothing in them tells a reader which callback is the success path. The two `a` overloads are especially risky, because a subclass author could override the wrong one and the compiler would accept it. The same interface is used in E3dWallpaperPromotionActivity, E3dApplication and the tests, so the confusion is spread across the project.

I'm going with real descriptive names on the library side: a nested `RequestManager.RequestListener` with `onRequestConnectionError`, `onRequestCustomError`, `onRequestDataError` and `onRequestFinished`, plus `execute` for sending and `getRequestType` for the type. Every caller then moves to those names. The code also suggests two cheaper routes. One is to leave the names alone and add comments. The other is to wrap `c` in an adapter with readable methods. Both keep the single-letter API in place for anyone who touches the library directly, and the adapter adds a layer that every listener has to pass through. Renaming the source of the names fixes it once.

The mapping has to be exact, since these are overloads:
- `a(Request, int)` is the connection error, and I'll name its parameter statusCode.
- `a(Request, Bundle)` is the custom error.
- `b(Request)` is the data error.
- `b(Request, Bundle)` is the finished callback that carries the pendingRequests removal and the type switch.

If I swap the finished callback with any of the others, ads and share URLs would silently stop refreshing, so I'll check each override's body against its new name. The Javadoc and comments that mention `b()` should name onRequestFinished instead. The class comment on the promotion activity should refer to the request listener callbacks.

Beyond this file, the other places that use the old API have to move in the same step or the build breaks: E3dApplication, E3dWallpaperPromotionActivity, ServerDataTest and PromotionScreenTest. The library classes themselves change as well. Other subclasses or listeners across the project probably need a look too.

For tests, the existing ones should be enough once they use the new names:
- Calling `executeRequest` should start the request service with a request whose `getRequestType()` is 12, and record it in pendingRequests.
- Sending through `WallpaperRequestManager.from(app).execute` should deliver the same request to `onRequestFinished`.
- Calling `onRequestFinished` on the promotion screen with types 10 and 12 should refresh the grid and the ad as before.